In the check list adapter's item binding, the local variable holding the bill's month is misspelled as "mouth". This hurts readability and invites confusion wherever it is used: the click handler that opens the record screen and the month label. Rename it to the correct spelling, with no change in behaviour.

When binding a CarDateIncomeBeanListBean row, the adapter reads getShowMonth() into a local called "mouth". That variable is captured by the click listener, which passes it as the "month" extra to NewCheckRecordActivity. It is also concatenated with "月账单" for monthText. The Intent extra key is already "month", so only the Java identifier is wrong. I'll rename it to "month" in its declaration and at both uses.

This is purely a local rename. The extra keys, the text, and the bind-time capture all stay the same. The existing comment notes that month, year and flag are taken at bind time, and that still holds. The variable remains effectively final, so the anonymous OnClickListener can still capture it. I'm not touching getShowMonth or any bean field names, because those belong to the model and may be shared elsewhere. No other file references a method-local variable, so nothing else needs to change. No new test is needed; existing behaviour around the "month" extra and the label text should be unaffected.